Many activities signal "the caller should refresh" by calling setResult with a bare literal 100004, sometimes beside a comment explaining it. The number is repeated across screens and easy to mistype or drift. I want one shared, named result code used everywhere, with identical runtime behavior.

Right now CachePlayMainActivity puts the updated subjectBean into an Intent and calls setResult(100004, intent). A comment next to it explains what the number means. The same literal appears in QualificationActivity, AuthIdentityActivity, RefundApplyActivity, PlatformInterventionActivity, AskReplyActivity, FlowAddActivity, SignInActivity (Kotlin), the invoice screens, DynamicPublishActivity and others. The meaning lives only in comments. Any launcher that checks for this code has to repeat the magic number, so a typo on either side breaks the refresh and nothing reports it.

I'll put a single named constant in the common Const class and use Const.REFRESH at every setResult site that currently passes 100004. The value must stay 100004, because receivers that compare against the raw number probably still exist and need a look. The other codes, such as 100000 and 100001 in the invoice and expression screens, stay as they are for now. That keeps this change to the one code. Each file needs the com.lanlatra.common.Const import. A test should pin down that Const.REFRESH equals 100004 and that these screens still return that code along with any extras they attach.